The "jump to end" button in the audio editor doesn't put the slider at the end of the timeline. It stops short, short by twice the timeline offset. It also leaves the editor's recorded scroll position stale. Pressing it should park the slider at the true end and record that position as 100 percent, so the later logic works from the right place.

Right now ResetPositionClickListener stops playback, clears isPlaying, and sets the slider's left margin to timelineLength minus twice timelineOffset, rounded. With 500 and 20 that gives 460 pixels, not the end. It never touches editor.scrollPosition, so that field still holds whatever it was before. Then updateButtonVisibility runs, and whatever else reads scrollPosition works from a wrong value. I'll set the margin to Math.round(timelineLength), which the new comment treats as 100 percent. Then I set scrollPosition to 100F before updateButtonVisibility is called, so the button state reflects the new position.

The start-reset listener, ResetPositionClickListener2, already sets margin 0 and gets the matching fix: scrollPosition 0F. That keeps the two buttons symmetric. I should check whether the per-track free-space code (getFreeTrackSpace with a track index) reads scrollPosition, which would make this matter more. A test should press the button and check two things: the left margin equals the rounded timelineLength, and scrollPosition is 100.